On the first load of the data chart, the automatic highlight targets an x position one past the last data point, so nothing valid is selected and the detail display does not match the newest entry. The chart should highlight the last entry by default on first load.

When selectedIndex is 0, meaning nothing has been picked yet, the code takes tList from list[typeIndex] and calls mChart.highlightValue with tList.size(). X positions appear to be zero-based entry indices, so for a 7-item list it asks for x 7 while the last entry sits at 6. The OnChartValueSelectedListener that the highlight triggers probably then reacts to a point that does not exist, or the chart snaps to something unexpected. The fix is an off-by-one: highlight tList.size() - 1 and update the comment to match.

The else branch, which highlights selectedIndex when the user returns after picking a date, stays as it is. One edge case deserves thought. If tList is empty, size minus one gives -1, so I should check how highlightValue handles an out-of-range x. A test should confirm that the first load of a 7-item series selects x 6, and that the listener receives that last entry.